In FlashScreen's onCreate, the message shown in the error toast sits in a variable called str. The name says nothing about what it holds, which makes the error handling harder to follow. It should get a descriptive name, in line with the naming cleanup in other activities, with behaviour unchanged.

Right now onCreate declares str with the default text "U r an out of memory". The OutOfMemoryError catch leaves it alone. The Exception catch replaces it with a string built from the exception's message, cause and class. When either catch runs, the value is then shown in a short Toast; the try block itself ends with a return, so no toast appears if nothing is thrown. The name str doesn't tell a reader that this is the error text for the user. The comment above the declaration also refers to str by name, so the comment has to be updated along with the variable. I'm renaming it to errorText, the same name I'm giving the toast message in viewimage, so the activities read alike.

This is a rename only. I'm leaving the message strings as they are, including the misspelling, and I'm not changing the catch order or the empty OutOfMemoryError handler. The variable is local to onCreate, so nothing outside the method is affected. There is no behaviour to test beyond checking that it compiles and that the toast still shows the same text on each error path.